The screen classes clamp the shared screen height to the canvas height with needless casts to Displayable, which splits a simple comparison over several lines and keeps an otherwise unused import alive. I'd like this code tidied across the screens without changing behaviour, so the clamp reads plainly.

In SelectionScreen's loading code, the clamp compares GameCanvas.screenHeight with the canvas height and lowers screenHeight to it when it is strictly larger. Both reads go through a cast of GameCanvas.getCanvas() to Displayable. That cast is the only use of the Displayable import. getCanvas() probably already returns a Canvas-like type that has getHeight(), so the cast adds nothing. I still need to confirm its declared return type before dropping the cast. I'll remove the cast and the import and put each expression on one line. The comparison, the assignment and the comment saying the clamp must run before layout and painting all stay as they are.

MenuScreen and AdvertScreen carry the same cast, so I'm cleaning those too. While I'm there I'll drop leftovers in them: the split MenuLayout declaration, the image alias in paint, and the advertScreen and unused padding locals. A test should pin the unchanged behaviour. When screenHeight exceeds the canvas height it drops to that height. When it is equal or smaller it is left alone.